The delivery-fee deduction message class calls the protobuf nano runtime through unclear single-letter method names (a, b, c, f, h, e, d) and imports the out-of-space exception under a dollar-sign class name. These do not match the runtime's public API, so the class probably fails to build against it. It should use the runtime's real read, write and size methods, and declare the I/O exception the runtime throws. The wire format must stay exactly as it is, so existing serialized data still reads back the same.

This class serializes four fields. type goes out as a varint on field 1, amount as a nested message on field 2, reason as a string on field 3, and enabled as a bool on field 4. Each is written only when it differs from its default. The encoding is fine, but most calls into CodedOutputByteBufferNano and CodedInputByteBufferNano use an unclear one-letter method. writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException, a dollar-sign name that Java source cannot use to import a nested class. mergeFrom declares nothing, even though the reads it makes can throw. The other message classes have the same mix of names across InternalNano, WireFormatNano and the wrapper types, and they get the same treatment.

For each call I pick the public method that does the same job. Writing type uses writeInt32 and writing amount uses writeMessage. In computeSerializedSize I use computeInt32Size and computeMessageSize, plus computeTagSize(4) with one more byte for the bool. In mergeFrom I use readTag, readInt32, readString and readBool. I could keep the narrower out-of-space exception under its proper nested name. I declare java.io.IOException instead because it is probably what MessageNano's writeTo and mergeFrom declare, so the overrides line up. The reads in mergeFrom can fail on truncated input, so that method has to declare it too. That is a new checked exception on mergeFrom, so I need to check whether any caller reaches this class's mergeFrom directly and would stop compiling.

Nothing about the wire behaviour should change. The tag constants stay the same, and so does the default-skipping logic. Out-of-range type values are still dropped after readInt32, and unknown tags still go to the unknown-field path. The enabled field is only counted when it is false, and that condition stays.

A test should build a message with non-default values in all four fields and serialize it. It should then check that the byte count equals computeSerializedSize and that parsing the bytes gives equal fields back. It should also check that an all-default message serializes to no bytes, that a type value other than 0 leaves type unchanged, and that truncated input makes mergeFrom throw an IOException instead of returning partial data silently.